The sign-in round trip in CheckoutWebViewActivity uses bare numbers: 210 is passed to startActivityForResult for the sign-in screen, and onActivityResult checks for result code 422. The same numbers are repeated by hand in several other activities and fragments. A mistyped or drifting number would quietly break the resume-after-login path. The request and result codes should be named so that every sign-in caller and handler visibly agrees.

When refreshAccessToken fails, the checkout web view signs the member out, builds the sign-in intent with LoginUtil.getSignInIntent, and starts it with request code 210. In onActivityResult it reacts only to request 210, and only when the result code is 422. In that case it calls onOAuthFetched, which resumes the cookie and page-load chain. Any other result leaves the page unloaded. The request code is written twice in this file, and 422 is only explained by a comment. The same 210, 301, 316, 417 and 422 values also appear across MyAccountActivity, FavoritesWebViewFragment, OnTourWebView and others, so a change to any one of them would go unnoticed.

I will use ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY for both the launch and the request check, and Constants.RESULT_CODE_USER_SIGNED_IN for the success result, matching the other call sites. That needs the Constants import, and probably an ActivityResultCode import if it lives in another package. Behaviour has to stay the same: this file accepts only the signed-in result. It does not accept the wider set that FavoritesWebViewFragment treats as success, so I won't merge those sets. The comment drops the magic numbers but keeps its meaning. A test should check that the sign-in intent is launched with the named request code, that only the signed-in result triggers onOAuthFetched, and that the constants still equal the old values.